In the casino applet, a private helper called `setSpinEnabled` does nothing with spinning. It logs "resizecontainertables" and resizes the table view depending on whether the seat panel is shown in full. The misleading name makes the seat-panel show/hide code hard to follow. The method should be named for what it actually does.

The private method `setSpinEnabled(boolean full)` logs "resizecontainertables" along with `topScrollHeight`. When `full` is true it calls `tableView.onPosition` with the view's width and `tableViewHeight`. So the method resizes the table containers and has nothing to do with enabling a spin. It has two callers. Both call it right after `seatPanel.setHidden(...)` and pass the same flag: one when `hidden != flag`, the other when `wasHidden != index`. That pairing matches a layout resize and does not match spin state.

I am renaming it to `resizeTableContainers`, which fits its log message and body, and updating both call sites. I am not changing its behaviour, its argument or the log text. It is private, so no other class can depend on the old name. Still, it is probably worth checking that nothing reaches it by reflection. There is no new behaviour for a test to pin down. The code only needs to compile, and showing or hiding the seat panel should still resize the table view as it does now.